In-app content is only fetched when something explicitly asks for it, so returning to the app never checks the server for new messages. Each in-app content type should refresh itself when the app comes to the foreground, if its refresh period is over.

Each in-app type shares the abstract InAppManager base, which stores the last fetch time under inAppType + LAST_FETCH through saveLastFetch. However, the base gives no common entry point for "go check for new content", so there is nothing uniform to call on foreground. I'll declare an abstract refresh(Context) in the base and a concrete onApplicationForeground(Activity) that forwards to it. Each subclass then owns its own logic. For example, InAppMessageManager bails out when in-app messages are disabled and skips the fetch when getLastFetchIfDue returns -1. I pass the activity's application context, not the activity, because refresh runs through asynchronous callbacks (cache load, then the web call) that can outlive the activity.

StorageManager now exposes putString rather than setString, so saveLastFetch has to switch to putString. The value should still be the decimal string that getLastFetchIfDue parses back. Tests should check that onApplicationForeground calls refresh with the application context. They should also check that a value saved through saveLastFetch reads back through getString under the same key.